The repeating timer task reads its owner's internal state (last frame time, timeout, freeze threshold and handler) straight from the owner's fields. That ties the task to how the owner stores its data and keeps those fields from being made private. The task should read this state through the owner's accessors, with no change in behaviour.

Right now `run` reads `owner.lastFrameTime`, `owner.timeoutMs`, `owner.freezeThresholdMs` and `owner.handler` directly. It checks whether `currentTimeMillis - lastFrameTimeMillis <= timeoutMs`, and if so reposts itself on the handler after `freezeThresholdMs`. I want the owner to hide those fields, so every read here has to go through accessor methods. I considered passing the values into the task once, when it is built. That doesn't work for the last frame time, because it changes with every frame, and the task has to see the current value on each run. Reading through getters keeps each run's view live.

The owner needs to expose read accessors for these four values before its fields can become private. Other classes that read those fields directly probably need the same switch, and I still need to check for them. The comparison, the `<=` bound and the repost delay stay exactly as they are, so this is purely a change to how the data is reached. A test should confirm that the task still reposts when the frame age is within the timeout, including when it exactly equals the timeout. It should also confirm that the task does not repost when the frame is older, and that the delay comes from the owner's current freeze threshold.